The Tonk game screen refers to a set of names that no longer match the fields the class works with. These include the per-player coin count, the auto-win/tie flags, the knocking seat, the pulse animators, the background handler and two turn-animation controllers. The screen needs these references pointed back at the real state so it builds and behaves as before.

Separately, the winner pulse animations keep running after a round ends and carry into the next round. They should stop whenever the table is cleared for a new round.

Several methods in this activity read names that look stale. The coin-to-pot step compares `index` against `coinCount - 1` and loops to `currentSeat * coinCount`. `startCoinAnimations` (the method that sets `gameState = 5`) reads `coinsPerPlayer`. `arrangeSeats` and the bonus branch test `leftAutoWin`, `rightAutoWin`, `otherAutoWin` and `hasAutoWin`. The double-pay label reads `knockSeat`. `stopPulseAnimators` calls `bottomPulse`, `rightPulse` and `leftPulse`. `onPause` and `onResume` touch `backgroundHandler`, and `bindViews` assigns `turnAnim1` and `turnAnim3`. As far as I can tell these don't match what the class keeps its state in. `bindViews` already assigns `bottomWinnerMarks` and `leftWinnerMarks` as `PulseFadeAnimator` instances, so those are plainly the pulse objects. I'll confirm each of the others against the declarations before changing anything.

The fix is to repoint each reference at the field that actually carries that role, not to add aliases or new fields. The per-player coin block size is held in `cardHeight`. The name is unclear for a coin count, but the javadoc describes blocks of coins per player, and I'll make it say `cardHeight` so it reads consistently. The three tie flags map to `bottomOpened`, `isRoundOver` and `discardPending`, and the "any seat won outright" test maps to `allPlayersTonk`. The double-pay seat comes from `dealer`. The background handler becomes `playingHandler`, and the two turn controllers are stored in `deckHelper` and `discardHelper`. Those names are also unclear, so I'll check that nothing else expects `deckHelper` or `discardHelper` to be a different type.

The mapping in `arrangeSeats` has to keep the existing seat orders. `bottomOpened` must give second, third, first. `isRoundOver` must give first, third, second. `discardPending` must give third, second, first. The check order decides priority when more than one flag is set, so I'll keep it and rewrite the comment to describe the new names. In the bonus branch, `isRoundOver` goes with `animateBonus(1, 1)`, while `bottomOpened` and `discardPending` both go with `animateBonus(2, 1)`. That pairing has to survive the rename, or a tie would award the bonus to the wrong seat.

The behavioural part is the pulse animation. `prepareNextRound` hides the base card images and the double-pay labels, but it never stops the winner marks. Once `stopPulseAnimators` points at `bottomWinnerMarks`, `rightWinnerMarks` and `leftWinnerMarks`, I'll call it first thing in `prepareNextRound` so the marks stop before the table is reset. I'll confirm that `rightWinnerMarks` is built in `bindViews` like the other two, since `stopPulseAnimators` calls all three without null checks.

In `onPause` the pause of `playingHandler` stays inside its null check. `onResume` still calls `playingHandler.resume()` and `context.resume()` directly inside the `!isOpen` branch, and I'll update the comment there to name `playingHandler`. The pot-trigger logic also needs care with the index bounds. At three seats only seat 2's last coin (`index == cardHeight - 1`) schedules the pot step. At two seats it is seat 1's last coin. In both cases the loop then moves `currentSeat * cardHeight` views, so `coinViews` must hold at least that many entries.

For tests I'd pin down a few things. A full ante at two and three seats should move exactly `cardHeight` coins per seat into the pot, triggered once by the right seat's last coin. Each tie flag should produce its seat order, and when several flags are set only the first one checked should apply. The double-pay label should appear on the seat given by `dealer`. A round that ends with winner pulses running should have them stopped after `prepareNextRound`. Pause and resume should pause and resume `playingHandler`.